The QR scan flow that resolves a scanned short link still drives the scan screen through the old plain show/hide loading pair, while the view contracts around it are moving to explicit state views (initial, error, empty, loading). The scan screen should be switched to those state views. At the start of resolution it should enter a state view, and it should return to its initial view wherever the flow ends: an error, a null or unusable result, or a finished project or approval lookup. That keeps the scan screen consistent with the reworked contracts.

Today `loadShortUrl` calls `qrScanView.showLoading()` before running `shortUrlDetailUseCase`. It deliberately leaves that indicator up when it chains into `loadProject` or `loadApprove`, so the request that ends the chain is the one that takes it down. There are several such end points, and each calls `hideLoading()`. They are the error callback of the detail request, a null detail, a non-project type that doesn't lead to an approval lookup, and both the error and success callbacks of the project and approval requests. The `return` branch for other short types calls nothing at all, so nothing there needs touching.

The view contracts are being reshaped around state views, and this presenter has to follow. Fragment bases now carry `showErrorView`, `showInitialView` and `hideInitialView`, and `ProjectMenuPresenter` is moving to `showLoadingView`/`hideLoadingView`. For the scan screen, I map the start of resolution to `showErrorView()` and every ending to `showInitialView()`. The method that enters the state at the start is named for errors, and it's unclear whether the scan view treats it as a busy state. I still need to check what the scan view's implementation actually does there, and not assume it.

I keep the chain's structure exactly as it is, and I don't add a separate hide call in each chained method. The point of the existing design is that the screen stays in one state across the chained request. So I swap the end calls one for one, and every path that called `hideLoading()` now calls `showInitialView()`. Toasts stay where they are, after the state change in the error callbacks. The null-project case still ends in the initial view with no message. The comments that talk about "loading" will read slightly stale, and they are worth adjusting.

The scan view's contract probably has to expose these methods, and its implementation needs checking so each one does something on that screen. A test should pin down three things. A short type 1 keeps the screen out of the initial view until `loadProject` finishes. An approval short type does the same until `loadApprove` finishes. Every error or null path lands in `showInitialView()` exactly once.